The user-photo test in settings fakes the picker step. It checks only that tapping the user picture starts the image picker. It then writes a 4×4 JPEG straight into the cache's "toupload" folder, where the picker would leave it. Because of that, the test never proves that a photo actually picked in the picker reaches the upload. The test should instead pick a real photo through the picker, tap "Done", and confirm that this file is uploaded once as "userimage".

Today thePickedPhotoIsUploadedOnce opens settings for "ann" and clicks _userimage. It asserts that the next started activity is imagepicker and pauses settings. It then creates toupload/me.jpg itself by compressing a tiny bitmap. After resuming, it checks what got stored. The picker never runs, so a break in how imagepicker lists, selects or copies files would go unnoticed, and the file name is just a guess at what the picker would produce.

I want to drive the picker for real, the same way the other tests are moving to. I seed the media store with PickImagesTest.photos(1). I grant READ_EXTERNAL_STORAGE on the application's shadow so the picker can list the gallery. I launch the started activity as an imagepicker through AccountRun.next, let it settle, and tap the first photo with PickImagesTest.tapPhoto(0). Then I press the "Done" button, found by t("Settings74"). The name is not fixed, so I read the copied file's path from PickImagesTest.toUpload()[0] rather than hard-coding it. The pause and resume around the picker stay as they are, so settings still picks up the file in its resume handling. The explicit class-name assertion goes away because the cast of AccountRun.next's result to imagepicker already fails if the wrong activity starts.

Decoding and re-encoding real JPEGs probably needs real bitmap behaviour, so the class runs under GraphicsMode NATIVE. The sibling picker tests get the same annotation. The test should pin down that exactly one upload named "userimage" happens, and that the backend serves it.